Parts of the Pacman canvas code use bare magic numbers: the pound key is checked as the literal 35, and the command-clearing loop hard-codes 7 as the number of commands. This is hard to read, and it breaks silently if the command set changes. The code should say what it means.

Right now keyPressed and the key-release handler test state[3]==5 together with keyCode==35 to set or clear skipRequested. The handler already compares against KEY_STAR, so the pound check should use the Canvas constant KEY_POUND for the same key. That is clearer and removes the odd mix of named and numeric codes. Behaviour stays the same as long as KEY_POUND is 35, which the MIDP spec defines.

clearCommands loops i from 0 to 6, and a comment explains that 7 is commands.length. If someone adds or removes a command, the loop either skips the extras or throws ArrayIndexOutOfBoundsException. Bounding the loop by commands.length fixes that. I keep the part of the comment noting that removeCommand on a command not attached is harmless.

A quick check should confirm two things: pressing # during state 5 still sets skipRequested, and clearCommands removes every command.